The Robolectric tests in the rewards suite still carry job numbers such as "J53–J55" in the class comment and j53_, j54_, j55_ prefixes on the test method names. These numbers tie the tests to a numbering scheme that readers don't share, and they clutter test reports. The test names and comments should say only what behaviour each test checks. The same cleanup applies across the other test suites in the project.

RewardsTest describes itself with "J53–J55:" ahead of the real description, and its three tests are named j53_aSeededVoucherAddsItsBonuses, j54_thePromoCodeIsSharedWithTheSignUpLink and j55_aFinishedTripIsListedWithItsDetails. The part after the prefix already reads as a full sentence, so the number adds nothing for a reader. It also fails to keep the order, since JUnit does not promise to run tests in name order. It is also fragile. The other suites show the same numbers drifting: MapJobsTest uses J25 for a rate pack test while AnyTimeJobsTest uses J25 for the acceptance act. I am dropping the numbers entirely rather than renumbering them, because no scheme would then have to be kept in sync. The descriptions stay exactly as they are, with only a capital letter where the sentence now begins.

No test body changes, so the assertions, the drawer ids and the backend calls all stay the same. The renames are the only risk. Anything that picks tests by method name, such as build filters, CI include patterns or run configurations, would need to be checked for the old j-prefixed names, and that still needs a look. No new test is needed. The suite should simply report the same number of tests, all passing, under the new names. The same edit goes into ToolsTest, AnyTimeJobsTest, MapJobsTest, PersonalAccountTest and the other suites.